Tests that need to open an entry from the main screen's side menu each find the menu list and simulate a row click inline. This plumbing is repeated across tests and clutters them. A single shared way to tap a menu row by position is wanted, so tests read by intent.

Today a test like settingsChangeWhatAWorkoutDoes in WorkoutTest looks up the ListView with R.id.lvMenu on the MainActivity, then calls performItemClick with the child view at a position, passing that position as both position and id. The shared base class AppTest already holds similar helpers, such as one that picks an item from a card's menu and the text helper, so the natural home for this is a static helper there that takes the activity and a position. It does the same lookup and click, and each test then calls it in a single line.

The id passed equals the position, as before. getChildAt counts only the visible rows, so the helper suits rows on screen, which is probably true for the few menu entries. AppTest needs the ListView import, and it names R by its full path. Other tests that do this inline probably switch to the helper too. The existing settings test, which then starts SettingsActivity from the next started intent, is the check that the helper still opens the right screen.